The onComponent validity checks for IsButtonVisible are backwards. A value that really is a ButtonContainerComponent is rejected, and a plain Component that is not a container passes. The button has to sit on a button container, so valid models fail validation and invalid ones get through. Both the boolean check and the reported violations need to follow the intended all-values-from restriction.

In IsButtonVisibleImpl, isOnComponentValid runs the range check first. Only if every value passes does it ask the space to resolve each value as C_AZC_BUTTON_CONTAINER_COMPONENT, and it sets result to false when the result is an instanceof ButtonContainerComponent. The reasons-building method further down runs the same scan without the guard. The javadoc even states the inverted rule, that the button must not sit on a container. An all-values-from restriction means every value must be of the class, so the test has to be negated. Because instanceof is false for null, a value that does not resolve now counts as a failure too, which is what we want.

I negate the condition in both places and rewrite the javadoc. I keep the two-pass structure and the break on the first failure. The reasons path therefore still adds at most one violation, and it can still report a value that already had a range violation. Sibling beans have the same inversion: SetButtonVisible, SetDetailed, SetCheckmark, RemoveDraggable, ToggleEntitiesSelection, SetRows, GetLabel, SetHorizontalOrientation and SetTabindex. I correct them the same way. Tests should check that a container value is valid, a non-container Component is invalid, and an unresolvable value is invalid, with exactly one restriction violation reported.